The node-list fetch in getNodesCoroutine still goes through the old HTTP helpers and the old API-key query accessor. The shared request code now has a single retrying request entry point with a matching query accessor. This fetch should move to those, so node lists are fetched the same way as the config and city-list requests.

getNodesCoroutine builds its URL from ConfigServerUtil.getConfigHost() and ConfigServerUtil.getApiConfig(). It then calls HttpRequests.getJsonSync with HttpRequests.defaultClient(). In HttpRequests, defaultClient is now a Lazy<OkHttpClient> field, and the client is obtained through getDefaultClient(). The suspending call for a raw string is requestWithRetry(url, client, timeoutSeconds, maxRetries). The config refresh and the city and API-config fetchers already use that shape, and the query string now comes from getApiConfigQuery(). So this function is left on the old API and has to follow.

I keep the URL layout unchanged, including the city_id and retry parameters, and I swap in getApiConfigQuery(). The request becomes requestWithRetry with getDefaultClient(). I pass no explicit timeout or retry count, so the defaults of 30 seconds and 3 retries apply. Those defaults may differ from what getJsonSync used before, which I should check. The null check on jsonResponse stays as it is. A test should confirm that a null response still skips parsing, and that the URL still carries city_id, retry and the key query.